Tapping the flip icon on a sticker does nothing today: the icon behavior only reacts to the delete icon (kind 8) and the border rotate icon (kind 9). Lifting the finger on the flip icon should mirror the current sticker horizontally, as users expect from that icon.

When the finger lifts, `IconBehavior` reads `view.currentSticker` and removes it only when the kind is 8 and the sticker is not null. Every other kind falls through, so kind 1, the sticker view's flip icon, has no effect. `AppHelper.onActionUp` already flips the current sticker with a mode argument of 1, and that call is now named `flipSticker`. I reuse that same view method with 1 from a new kind 1 branch. I prefer this to reworking the sticker's matrix inside `IconBehavior` because it keeps mirroring logic in one place on `MG_StickerView`. I also update the class comment so kind 1 is documented beside kinds 8 and 9.

Unlike the delete branch, I do not guard on a null sticker. I still need to check that `flipSticker` copes with no current sticker, or add the same null check. The kind 1 and kind 8 branches cannot both fire for one kind. A test should check three things: a lift on kind 1 mirrors the sticker horizontally, kind 8 still deletes, and other kinds change nothing on lift.